The watch player's layout states (dismissed, hidden, maximized, fullscreen and the rest) are referred to by a generic screen-mode name, which hides that they describe the watch page layout. Rename the type codebase-wide so call sites read clearly, with no behaviour change.

In the template bind coroutine, when the item is selected, the code reads the screen mode from the ChromecastContext obtained through castContextProvider. It treats both FULLSCREEN and MAXIMIZED as fullscreen. Then, if flag 45794507 is on and that check is true, it switches the player mode. The values being compared are watch-layout states, so the generic ScreenMode name misleads readers. The fix is a pure rename. The locals screenMode and fullscreenMode change their declared type, and the FULLSCREEN and MAXIMIZED constants are referenced through the new type. The comparison logic and flag check stay exactly as they are.

This has to happen everywhere at once. The live chat overlay, player controller, muted playback overlay, playback tracker, overlay layout controller and media layout renderer all declare or compare the type. Listener signatures such as onAdSizeChanged and onAdProgress also change, and every implementation has to match them. I am leaving the getScreenMode accessor names alone to keep the change small. Tests should confirm that fullscreen detection still returns true for FULLSCREEN and MAXIMIZED and false otherwise.